Toast calls across many screens, including the nickname input screen, pass a bare `0` as the second argument to `ToastUtil.showToast`. A reader cannot tell what that number means without opening the helper. The calls should state the duration they intend in readable form. What users see must stay exactly the same.

In this activity, `ToastUtil.showToast` is called with `0` in two places. One is the text watcher when the nickname passes `MAX_LENGTH_LIMIT`. The other is `updateNickNameError`, which adds the retry prompt to the server message. Most of the other activities pass the same literal. The argument is probably a duration that the helper hands on to Android's `Toast`, so the `0` stands for `Toast.LENGTH_SHORT`. I should confirm that inside `ToastUtil` before relying on it.

I'll pass the framework constant `Toast.LENGTH_SHORT` rather than add a short-toast variant to `ToastUtil`. That keeps the helper's signature as it is. It also means each caller only needs an `android.widget.Toast` import and a one-token edit. Since the constant's value is `0`, the displayed duration does not change, and the watcher's deletion and cursor reset behave exactly as before. Every file with such a call needs the import, or it won't compile. A check should confirm that nothing still passes a literal duration. It should also confirm that toasts appear with the same length and text as before.